The mod cache database storage reports failed add, query, delete and update operations with bare numbers passed straight to the tracker. Nothing ties these numbers to the error codes the mod library defines elsewhere, so a reader cannot tell what they mean and they can drift from the shared definitions. Failure reports should use the library's defined error codes, and the values reported should stay the same.

Today each catch block in ModCacheDBStorage calls ModReportTracker.trackDBOperationFailed with a hard-coded integer and the exception message. The insert path uses 100, the query path 101, the delete path 102 and the update path 103. These are magic numbers. The library already has an error class, com.bilibili.lib.mod.exception.ModError, which is probably where error codes belong. I plan to import it and pass its DB-operation constants (add, query, delete, update) instead of the literals. I am not adding new local constants in this class, which the code might seem to invite, because that would duplicate definitions and let the two sets drift apart.

The main risk is a silent change in the reported values. Before switching, I still need to confirm in ModError that the add, query, delete and update constants hold 100, 101, 102 and 103 in that mapping. If they do not, downstream dashboards keyed on those codes would break. The logging and the return-value logic (rowId > 0, count > 0) stay as they are, and the cursor is still closed in finally. No callers need updating because the method signatures do not change. A test should force each operation to throw, then assert the tracker receives the matching ModError code and the exception message, and that the method returns false.